The `waitFor` test helper sleeps before it drains the main looper, so each poll checks `done()` against state that lags one step behind posted work. This makes waits slower and the result less certain. Also, `switchChoosesListModeAndFinishes` is named for list mode when the test really checks that the chosen mode is stored, so it needs a clearer name.

Right now `waitFor` repeats 200 times. Whenever `done()` is false it first calls `Thread.sleep(10)` and only then idles the main looper through `shadowOf(getMainLooper()).idle()`. So work the screen posts to the main thread is drained after the sleep, and the next `done()` check comes one iteration later than it needs to. I'll flip the order: idle the looper first, then sleep. Posted main-thread work then runs at once, and the sleep just gives background threads time before the next poll. Keeping `repeat` and the final `assertTrue(done())` leaves the total budget and the failure behaviour as they are.

The other change is only a rename. The test clicks `listViewSwitch` and asserts that `swipe_enabled` ends up true in the "settings" preferences. It is really about storing whichever mode was chosen, so `switchStoresChosenModeAndFinishes` fits better. The body stays the same, and nothing else should need to change.